The "pdf_download_status" broadcasts that report material download progress and results go out system-wide today. The booking details screen and the other screens that listen for them should get these updates privately, inside the app only. That matters because the status is purely internal and should not be exposed to other apps.

Right now BookingDetailsGLActivity builds a MaterialDownloadBroadcastReceiver bound to the ll_topic_materials view in onCreate. It registers that receiver with the activity's own registerReceiver for the "pdf_download_status" action. In onDestroy it calls unregisterReceiver next to the network receiver teardown. Because this is a global context registration, the status travels through the system broadcast mechanism even though only our own screens care about it. I want these updates routed in-process through LocalBroadcastManager. That needs the androidx localbroadcastmanager import, and the register and unregister calls both have to move onto LocalBroadcastManager.getInstance(this).

The key constraint is symmetry. A receiver registered with LocalBroadcastManager never reaches the context's receiver table, so it has to be unregistered the same way, or unregistering fails. The same change has to happen in every place that listens. The other BookingDetails variants, BookingDetailsOLCActivity, and MaterialViewerActivity all register in the same way, and the viewer even unregisters itself from inside onReceive. The networkReceiver stays a normal system registration, because connectivity broadcasts really do come from the system. Whatever sends "pdf_download_status" also has to switch to sending through LocalBroadcastManager, or nothing will arrive, and I still need to check where that sender lives. A test should post a local "pdf_download_status" intent and check that the materials view updates. It should also check that destroying the activity throws nothing.